ActivityHolder and several fragments and dialogs refer to the host activity through an unclear type name, i0_2, and to dialog fragments through t_2. Nobody reading or maintaining the code can tell what these are. They should use the standard AndroidX fragment types instead, so the code reads plainly.

ActivityHolder's constructor takes an i0_2 and holds it in a WeakReference. It calls getString for the reCAPTCHA site key and getApplication on it, so it clearly treats it as an activity. Since it lives in androidx.fragment.app, I read it as FragmentActivity. The same type also appears as the activity field in MapDialog, PromotionSearchDialog, WelveVanCommodityDialog, UserActivityDialogFragment and several fragments. Those dialogs extend t_2, which fits DialogFragment.

I am renaming across every file together rather than leaving the odd types in place or adding local aliases. A partial rename would leave mismatched signatures between callers and ActivityHolder. Other unclear names in the same imports, such as q0_2, u0_2 and v_2, are out of scope here. In the fragments that import refresh.OnRefreshListener, I switch to SwipeRefreshLayout.OnRefreshListener, since they already use SwipeRefreshLayout. Callers constructing ActivityHolder still need a check that they pass a FragmentActivity. Behaviour should not change, so a compile plus a check that the site key still resolves is enough.